The filter popups in the online consultation screens and the revisit-doctor chooser each build their transparent background from a bare number literal. Some use 0x00000000 and others use 0. Readers have to decode these literals to see that the background is meant to be fully transparent, and the mixed forms make the screens look as if they behave differently when they don't. I want every one of these popup backgrounds to state the same intent in the same readable way. Nothing visible should change: outside-touch dismissal and the clear background stay exactly as they are.

In this department consultation activity, each of the three popup builders creates a PopupWindow with MATCH_PARENT width and WRAP_CONTENT height. Each one calls setOutsideTouchable(true) and then sets a ColorDrawable built from the literal 0x00000000. The same pattern appears in OnLineConsultDocMainActivity at four sites. In ReVisitChooseReVisitDocActivity the value is written as a plain 0 at two sites. All of these are the same ARGB value, alpha zero, so the behavior is identical everywhere. The only problem is readability and consistency: a magic number hides why a drawable is being set at all. The drawable is set so the popup has a background and dismisses on outside touch, and it is meant to be invisible.

Android's Color class already has a named constant for this value, Color.TRANSPARENT. I'll use it at every site and add the android.graphics.Color import to each file. I considered a shared helper that builds a configured popup, since the same three lines repeat across these builders. That would change more structure than this cleanup needs, though, and the builders differ in their adapters and RecyclerView setup. Swapping the literal for the platform constant keeps each builder as it is. It also keeps the ColorDrawable type, so code that relies on the background being a ColorDrawable is unaffected. An XML color resource would require a Context lookup for no gain.

There are no edge cases, because Color.TRANSPARENT is a compile-time constant equal to zero. The popup's size, focusability, and outside-touch behavior all stay the same. A test is hardly needed. If one is written, it should check that each popup's background is a ColorDrawable whose color is transparent, and that tapping outside the popup still dismisses it. I'll also search the project for other ColorDrawable(0) uses on popups; there are probably more worth aligning.